In FriendUpdatesFragment and FriendNewxdFragmnet, the Picasso target that receives the image for the blurred header backdrop is called `mtaTarget`, a name that is unclear and hides its purpose. It should be renamed in both fragments so readers can see what it does.

Both fragments load an avatar or image through Picasso, resized to the blur view's current width and height. They hand the result to a `Target` field named `mtaTarget`, which lives in the section marked as Gaussian blur (高斯模糊). The name doesn't explain that it exists to receive the bitmap for blurring. I'm renaming it `blurTarget` in each fragment. I'm keeping it as a field and not inlining an anonymous `Target`. In FriendNewxdFragmnet, the Javadoc says Picasso holds targets only weakly, so the field is what keeps the target alive until the bitmap arrives.

The field is private, so each rename touches its declaration and its one `.into(...)` call in the same class. In FriendNewxdFragmnet, a comment names the field too and has to be updated so it doesn't point to a name that no longer exists. No behaviour changes. A compile check is enough, plus a quick look that the blurred backdrop still shows in both fragments.